The main screen binding has redundant members. contentLayout and menuLayout are both looked up by the same id as drawerLayout, so they are just aliases for it. Next to setHasVehicles there is also a near-identical setHasVehicle. This duplication makes it unclear which member or setter callers should use. The binding should offer one drawer field and one setter for the vehicle state.

In MainBinding's constructor, drawerLayout, contentLayout and menuLayout are all assigned from root.findViewById(R.id.drawerLayout). All three are typed as DrawerLayout, so they always refer to the same view. setHasVehicles and setHasVehicle both simply call setHeard with their argument. Neither alias adds behaviour, and keeping them invites callers to use different names for the same thing. I'll delete the contentLayout and menuLayout fields with their assignments, and drop setHasVehicle, keeping drawerLayout and setHasVehicles as the single entry points. vehiclePager is also looked up from R.id.viewPager, which looks like the same kind of alias. I'm leaving it alone here and keeping the scope to the drawer aliases and the setter.

Since these are public members, any caller that reads contentLayout or menuLayout, or calls setHasVehicle, will stop compiling. I need to search the project for those names and switch them to drawerLayout and setHasVehicles first. A test should confirm that drawerLayout still resolves to the drawer view. It should also check that setHasVehicles(true/false) still drives setHeard the same way it did before.